On the developer options screen, tapping the button that opens a channel page by typed-in id crashes the app when the page id field is empty or holds non-numeric text. The button that stores a typed number has the same problem with the number field, including values outside the int range. Bad input should not crash the app. The tap should do nothing, leaving the screen unchanged, so developers can simply correct the field and try again.

In ClickAction, the channel-button branch calls Long.parseLong on the text of pageIdInput, and nothing catches the NumberFormatException. The existing comment says so outright. The number-input branch calls Integer.parseInt on numberInput the same way, and its comment notes that it throws before anything is stored or the screen closes. An uncaught exception in a click handler takes down the app, so empty text, stray letters or an overlong value all crash.

I'll wrap just the parse in a try/catch for NumberFormatException and return unitValue, which the handler already hands back as its result. That way the Intent is never built, nothing goes into AppSettings or CoinPreferences, and the activity stays open. That is the "leave the screen as it is" behaviour. I'd rather not pre-validate the text with a regex or length check. Parsing already defines what is acceptable, including sign and range, and a separate check could drift from it. Showing an error toast would be nicer, but it is beyond what's asked. The parsed variable has to be declared before the try so the code after it still sees it.

Tests should cover empty, non-numeric and out-of-range input for both fields. In each case there should be no crash, no ChannelActivity launch and no stored value. Valid input should still launch with the long pageId extra or store the int.